The holdings part of the portfolio list has row classes, such as the cash row, that are private to their own files. Nothing else in the package can build the list from them. That covers the cash row with its interest, the sticky header toggles, sections, orders and the find-stocks prompt. The holdings list should be assembled from these pieces in one place.

Today CashItem is a private class. It renders its header through HoldingsComposables.headerSection and passes HoldingsComposableLambdas.`holdingsLambda-2` as the end slot. It wraps the header in a clickable modifier so a tap anywhere calls onClick. The other row holders (PositionsStickyHeader, OrdersItemContent, OrdersHeaderItem, HoldingsFindStocksItem) are private in the same way. None of them can be used from a LazyListScope builder elsewhere in the package. The odd `holdingsLambda-2` name is unclear and awkward to reference.

I'll make CashItem internal so an addHoldings extension can emit it under the "CASH" key when state.interest is present. Its calls become the package-level headerSection and a plain HoldingsLambda2 value. The siblings change the same way. OrdersHeaderItem also needs to read section.expanded instead of isExpanded, and the other wrappers now call the package-level functions. The click behaviour and header text should stay as they are. A test should check that tapping the cash header fires onCashBalanceClick and that the row is absent when interest is null.